The parameter line dialog is hard to follow because many local variables, parameters and listener fields have names that say nothing about what they hold or actively mislead. A flag marker is named after fonts but covers six starred keys. The subtype listeners call a tree variable name a "section name". Others are generic: obj, enum1, extra, tokensTemp, tempValues. Please give these names that match their meaning so the mode-loading, flag-building and subtype-list code can be read and maintained safely. The dialog's behaviour, the text it produces and its public signatures must stay exactly the same.

The two mode-loading methods each keep a String called stringValue. It is filled from the "description" value, from this.description, or from tokens[0], tokens[1] or tokens[2], depending on the type. On later passes it is rebuilt from the mode combo index. Its only use is to feed mmutil.getInteger to produce modeCode, so it is really the text of the mode code, and I will call it modeCodeText. Next to it, tokensTemp holds the ';'-separated parameter tokens from tokenText. One method splits with limit -1 and the other uses a StringTokenizer, but both hold paramTokens in the same sense. The Vector returned by selectedDef.parseValues holds two-element key/value arrays, so parsedPairs describes it better than tempValues.

The most misleading name is fontFlag in the flag-row loop. It is set to 1 for FONT, FONTSIZE, COLOR, TEXT, ALIGNMENT and VARIABLENAME. The nearby comment explains why: these are letters that come from starred keys, so they get no check box. I will call it starredFlag. In buildParamString, flagchar collects several letters, so flagLetters fits. testflag is just selectedDef.flagCodes[j], so it becomes flagCode. In getControlText, obj is the control looked up by key, so it becomes control. In saveValues, enum1 becomes controlKeys.

In the subtype list row, the parameter selectedVariableType is already documented as "the tree variable name". It goes to editor.listFiles and to the three listener constructors, and those store it in a field called sectionName. One name, treeVariableName, should run through the parameter, the Javadoc @param and all three listener fields. Inside InsertSubtypeListener, subparDialog becomes subtypeDialog and ifleader becomes isLeader. The local called name is in fact a whole "{treesubtype,...}" line passed to openLine and setEntryProperty, so it becomes line. SaveListItemsListener's field extra goes to editor.setList. I will call it variableName, though I still need to check its caller to confirm that is what it receives.

I am keeping this to renames only. The two mode-loading methods are clearly near-duplicates, and the six equals checks could collapse into one lookup. Merging or restructuring them, though, would mix a behaviour risk into what should be a pure readability change. The split with limit -1 versus StringTokenizer is a real difference, since one keeps empty elements and the other drops them. That difference must stay exactly as it is, and separate methods keep it visible.

The main hazard is shadowing. The inner listeners can see outer fields such as sectionNames, mode, fieldTags, editor and originalLine. The new field name treeVariableName is not plural and does not clash with sectionNames, but I need to check that the outer class has no field named treeVariableName, line or control that a rename would hide or conflict with. Renaming a parameter of the public addSubtypeListRow does not affect Java callers, but its Javadoc has to change with it. String literals such as the flag names and "TFCSAV" must not change.

Verification is mostly a clean compile plus unchanged output. Useful checks are these. Loading a constant, selection, treesubtype and plain line should still select the same mode and subtype and fill the same values. buildParamString should produce identical flag letters for a starred definition, including typeId 13. Inserting a subtype should still write the same "{treesubtype,...}" line with leader "1" only for the first item.